The GUI tests only check that pressing "Abbrechen" in the "Einheit bearbeiten" and "Ansiedlung bearbeiten" dialogs leaves the map untouched. Closing those dialogs with the window's close button should behave the same way, placing no unit and no settlement, and the tests should guard that.

Today MapViewJobsTest exercises "Einheit aussetzen" on kf5 and "Ansiedlung setzen/bearbeiten" on kf6, and it cancels each dialog with the "Abbrechen" button. It then asserts that kf5 holds no entity, kf6 has no building, and AB's entity list is unchanged. Closing the window is a separate path. If the dialog's window listener, or its default close handling, still applies the edited values, a unit or settlement could appear on the map without the user confirming anything. The same worry applies to the "Spieler bearbeiten" dialog and to the save-before-exit flow, so other tests probably need similar checks.

In each spot I am adding a second round: open the popup again, select AB, close the dialog with Gui.close, and assert there is still no dialog and the hex is still empty. I am placing this before the existing positive case so that case still starts from an empty hex. Whether the dialogs already handle closing correctly, or need a fix, still needs a look.